The gifting fragment that refines results doesn't compile against the current BaseFragment. Many of its hook methods are marked as overrides but don't match anything the base class declares. Its layout hook is also named differently from the one the base class expects. The fragment should compile and provide its layout through the base class's real hook, while keeping the same return values. That unblocks the build for the gifting flow.

Right now GiftRefineResultsFragment puts @Override on getCategoryName, getSubtitle, getMenuRes, getNavIconRes, getTitleRes, getMenuItemRes, the showBottomBar/SearchBar/FilterBar/BackButton flags, isTrackingEnabled and getExtraParams. It also overrides getLayoutRes. The sibling gifting fragments are getting the same treatment: their layout hook becomes getLayoutId, and the stray annotations come off. That strongly suggests BaseFragment declares getLayoutId and not the others, so each mismatched @Override is a compile error. One annotation even sits above a blank line before getCategoryName.

I could add these methods to BaseFragment instead. But nothing seems to call them, and widening the base class for dead hooks is worse than dropping the annotations. So I'm removing the stray @Override markers, keeping the methods as plain protected members, and renaming getLayoutRes to getLayoutId, which keeps its @Override. The return values stay exactly the same, including getLayoutId returning 0. The hooks that probably do exist in the base, like the "Gifts" title and the AnalyticsPage.GIFT_REFINE_RESULTS_PAGE getter, keep their annotations. Whether anything still calls getLayoutRes by name needs a look. Compiling the module is the real check. A test could confirm the analytics page value is unchanged.